Several places fall back to a shared empty list through the project-local EmptyListHolder, using both its EMPTY and INSTANCE fields. These fallbacks should use Kotlin's standard empty-list singleton, so that no extra holder is needed and every null-to-empty fallback in the project yields the same list object.

In the suspend lambda in QuickEmojiPickerDataRepository$getInitialPageData$2, recents load only when $showRecents is set. A null result is replaced with EmptyListHolder.EMPTY, and that list is carried into the next state. The same fallback appears in many classes, such as EntityDetails, WaveformAnimator and FolderScreenComponent. FlightCheckoutSegmentJson reaches the holder through EmptyListHolder.INSTANCE instead. Keeping a private holder duplicates what Kotlin already ships as kotlin.collections.EmptyList.INSTANCE. It also lets the fallbacks drift apart, as the two field names already show.

Here I swap the reference to EmptyList.INSTANCE, drop the app.messaging.EmptyListHolder import and add the Kotlin one. The control flow stays the same: null means empty, non-null passes through. Every other user of the holder needs the same swap, including one that imports it from another package. Whether the holder can then be deleted still needs a look. A test should confirm that with $showRecents false, or with a null from loadRecents, the stored list is empty and non-null.